When the footer list view decides by itself whether more pages exist, it judges by the adapter's total item count, and only while the footer shows "has more" or "no more". So after a second page loads, a short last page still counts as "has more" because the total exceeds one page. Data arriving during loading is also ignored. The footer should reflect whether the newly loaded page was full.

Right now the DataSetObserver in FooterListView calls applyHasMore(mObservedAdapter.getCount() >= mLoadCount), and it only does this when mFooterStatus is HAS_MORE or NO_MORE. That test is really "is the first page full". Once two or more pages are loaded, the total is nearly always at least mLoadCount, so a partial final page never switches the footer to NO_MORE. The status check also means a change that lands while the footer is LOADING is skipped. I'll store the adapter count at the moment setFooterLoading() runs. In onChanged, when the status is LOADING, I subtract that stored count so only the new page is compared against mLoadCount. I'll widen the guard to every status except ERROR, so an error footer is still left untouched.

Edge cases. A null adapter makes the stored count 0. If the list shrinks during loading, for example a refresh that replaces the data, the count falls below the stored value, so I skip the subtraction and judge by the plain total. Outside LOADING, the total count is still used. A test should cover three cases: a full second page stays "has more", a short second page turns into "no more", and a shrink during loading is judged by the total count.